SFRequestControlEvent accepts a null controlRequestType in its constructor, but calling hashCode on such an event throws a NullPointerException. That breaks use in hash-based collections or any code that hashes events. A null request type should hash cleanly and consistently instead.

The constructor only runs Intrinsics.checkNotNullParameter on controlModeType. It stores controlRequestType without any check, so null is a legal value. hashCode then starts by calling controlRequestType.hashCode(), which throws when the field is null. The existing comment even notes this mismatch and says controlRequestType "must be non-null too". One fix is to add a null check for it in the constructor. That would reject inputs callers may already pass today, so I prefer making hashCode tolerate null: use 0 for a null controlRequestType, then multiply by 31 as before. The rest of the hash combination stays as it is, and I update the comment to match.

equals probably still needs a look to make sure it handles a null controlRequestType the same way. A test should build an event with a null controlRequestType and check that hashCode returns without throwing. It should also check that two such events with the same other fields give equal hashes.